The shared switched consumer still carries two branches that nothing should reach any more. One converts an OCR result block into scene text. The other reacts to a recording session when the camera changes. Because of them, this class keeps compile-time ties to the image-translation OCR types and the recording session classes. I want both behaviours gone from this consumer, leaving the other kinds working exactly as before, so the dispatcher stops depending on those features and the dead paths stop hiding the real set of kinds.

Today `accept` switches on `this.kind`. Kind 0 hands `this.first`, `this.index`, `this.second` and the incoming object to `OcrDataToSceneTextConverter.convertBlock`, casting the object to `LttOcrResult.BlockInfo`. Kind 8 treats `this.first` as a `RecordingSessionController`, `this.second` as a `CameraId` and the object as a `RecordingSession`. If the controller is active and its activity, cast to `Camera`, reports `isRunning()`, it sets `session.stopped` according to whether the session's camera id equals `fromId`. If the controller is active but the activity is not running, it does nothing. If the controller is inactive, it calls `switchCamera` with `this.index`. These two cases are the only reason for the imports of `CameraId`, `RecordingSession`, `RecordingSessionController` and `LttOcrResult`.

I am deleting both cases outright. I considered leaving them as empty returns, but that would hide a stale caller instead of exposing it. The header comment says "0 to 9", and that is now inaccurate. I will reword it to refer to the kinds that are listed, so it stays true whatever the set is. The switch already ends kind 7's block with a `return`, so dropping case 8 does not change kind 7's control flow. Kind 9 begins right after it as before.

The main risk is the default branch. The comment itself warns that an unlisted kind casts first to `ShootingModeView`. Any place that still builds this consumer with kind 0 or kind 8 would therefore throw a class cast exception at runtime instead of doing its old work. Before making the change, I need to search the project for every construction of `SwitchedConsumer` and confirm that none passes 0 or 8. If one does, that call site has to be moved to a dedicated consumer or deleted first. I also need to check that `Camera` is still used by another case. It probably is, but if it is not, its import becomes unused too.

A test should build the consumer with each remaining kind and verify that it behaves as before. It should also pin down that kinds 0 and 8 now reach the default path and fail on the `ShootingModeView` cast, which documents that these kinds are no longer supported. A compile check that this class no longer references the recording and OCR packages covers the dependency goal.